The edit-distance count that the edge partition listener reports goes wrong for large clusters. Each cluster's ordered member-pair count overflows int once a cluster holds about 46,000 members, so the result is garbage or negative. The count should be correct for large clusterings.

Right now the method totals size·(size−1) for every cluster into an int called sizeSum. It halves that to get unordered pairs, then adds edgeCount minus twice innerEdgeCount. The product overflows before it is even added once a cluster size passes about 46,341, since 46,342 × 46,341 is over 2^31. Several large clusters can also overflow the sum. The final halving happens too late to help. I'll make sizeSum a long and cast one operand to long before the multiply, so the product itself is computed in 64 bits. Widening only the accumulator would still overflow inside the multiplication.

The method's return type stays int, so I narrow the final value back with a cast. The true result can still exceed int when the pair count is huge. I'm not changing the signature here, because callers probably depend on it and that needs a separate look. A test should use a cluster size just above the overflow threshold, or mock sizes, and check the exact pair term. It should also keep the documented 3-and-2 example, which gives 3.